The note-detail service interface uses short, unclear type names throughout: its HTTP annotations come from a package `z.a0` with names like `f`, `t`, `o_2`, `e` and `c`, and every method returns `r_2`. Nobody can tell from reading a method whether it is a GET or a POST, or whether a parameter is a query, field or path segment. The interface should be written against the standard Retrofit HTTP annotations and the RxJava `Observable` type, with every endpoint keeping exactly the same method, path and parameter binding. The other network interfaces that use the same short names need the same treatment.

Right now `NoteDetailService` declares twenty-three endpoints, and each one is annotated with short types from `z.a0`. Every method returns `r_2` from `o.a`. The `DefaultImpls` helpers, `queryNoteDetailFeedData$default`, `queryVideoNoteDetailFeedData$default` and `getVideoMarks$default`, return a raw `r_2` too. To read any endpoint I have to remember what each letter stands for. Where the names come from is unclear. In practice they only resolve to Retrofit and RxJava types through some mapping I would rather not depend on.

I can read the meaning off how the letters are used. `f` always carries a path and sits on read-style endpoints, so it is GET. `o_2` is POST, `p_2` is PUT and `b` is DELETE. `e` appears only where the parameters use `c` or `d`, so `e` is FormUrlEncoded and `c` is Field. `d` takes a `Map<String,String>`, and the doc comment says every entry becomes one form field, so `d` is FieldMap. `s` fills `{note_id}` in a path, so it is Path. `t` is Query. `a` is the whole serialised body, so it is Body. `r_2` is the Observable. The sibling `DanmakuService` already mixes named `GET`/`Query`/`Field` with a leftover `p_2` on `sendDanmaku`, and that confirms `p_2` is PUT.

Java has no import aliasing, so I cannot keep the short names and still make them readable. The only sensible fix is to import `retrofit2.http.*` and `io.reactivex.Observable` directly and rewrite every annotation and return type. I am replacing names only. Every path string, parameter key and overload stays exactly as it is.

I have to carry the quirks over unchanged. `reqLotteryRegister` is a POST but sends `lottery_id` as a query parameter, not a field. `dislikeRecommend` has two DELETE overloads on `/api/sns/v1/recommend` with query parameters. `getSegmentVideoListInfo` uses `api/sns/v1/note/segments` without a leading slash, which Retrofit resolves against the base URL differently, so I must not "fix" it. The annotation order on `noteDoVote` and `updateNotePrivacy`, FormUrlEncoded before the verb, does not matter to Retrofit, but I will keep it. The custom `@RequestFlag` stays on `noteAfterRead`, `fetchVideoFinishedConfig` and `reqLotteryRegister`. The `DefaultImpls` bodies and their mask logic stay the same. Only their return type becomes `Observable`.

The same change has to reach the other interfaces and callers that use these names. That includes `DanmakuService` and `HeyServices`, which still use the short names. `UserServices`, `TagServices` and `MusicHeaderService` import named annotations from `z.a0` and `Observable` from `o.a`, so they need their packages corrected. `FetchFeedPageUseCase` returns `r_2` from `createObservable`, so it has to switch to `Observable`. Its imports for `ScopeProvider`, `DefaultConstructorMarker` and `Intrinsics` should point at the real AutoDispose and Kotlin packages, and `Intrinsics.a` should become `areEqual`. Repository implementations that call `NoteDetailService` probably declare `r_2` as well, and I still need to check them.

A test should pin down the HTTP contract, not the names. For each method on `NoteDetailService`, reflection can confirm the verb annotation and its path value, which parameters carry Query, Field, FieldMap, Path or Body and with which keys, and that FormUrlEncoded sits exactly on `noteAfterRead`, `noteDoVote` and `updateNotePrivacy`. A MockWebServer check on `reqLotteryRegister`, both `dislikeRecommend` overloads and `sendVideoFeedback` would show that the request method, query string and body come out the same as before. Calling each `$default` helper with a null handler and mask bits set, then seeing the defaults reach the service, covers `DefaultImpls`.